The background image loader can crash if its activity has been garbage-collected while a download finishes. It also opens a stream from the zipped tracks file just to check that an entry exists, and never uses or closes it. The zip check should not leave resources open, the loader should quietly skip the callback once the activity is gone, and the listener contract should be clearly documented.

When a link points inside a zipped tracks file, the loop in ImageLoaderTask calls FileSystem.getInputStreamForPathInZipFile and treats a non-null result as proof that the entry exists. That stream is thrown away, so each zip-backed image probably leaks an open stream and pays for opening one. All I need is a yes or no, so I'll use FileSystem.existsInZipFile. Since nothing else in the project is changing, I expect that method already exists; I still need to confirm it answers for the same path form as the stream lookup, so zip links keep taking the zip branch. The old comment about a non-null stream goes away, and the link itself is still passed on as the path.

In the cache branch, after Network.saveImageToFile succeeds, the condition dereferences mActivity.get() to call isFinishing and isDestroyed. mActivity is a weak reference, so if the activity has been collected during the download this throws a NullPointerException on the background thread. I'll add a null check before those calls, keeping the same short-circuit chain, so onCacheReady is skipped instead. I'm also updating the OnCacheReadyListener doc: when the image is resolved through the disk cache, the link handed over is the XML-unescaped one, which the gallery relies on to compute the same cache path. A test should check that an existing zip entry still reaches the zip branch, and that a cleared activity reference suppresses the callback without crashing.